Opening the watch settings from a push notification that carries an app id crashes on a device that has neither a store app nor a browser. The settings screen should open anyway and show the user a short "Unable to load, Please try again later!" message instead of crashing. A test should cover this case.

Today ConfigActivity handles a KEY_URL extra by starting a market://details?id= view. When that throws ActivityNotFoundException, it falls back to the Play Store https page. That second startActivity is not wrapped in a try, so a watch with no store and no browser crashes while the settings screen is opening. The fix I want mirrors what openMoreDials already does: wrap the fallback in its own try and, when it also fails, show a long Toast with "Unable to load, Please try again later!". I keep the nested fallback rather than checking resolveActivity first, because the existing flow is built around catching the exception.

PushTest pins this down. I turn on checkActivities(true) on the Robolectric application, so unresolved intents throw the way they would on a real device. Then I build ConfigActivity with KEY_URL "some.app.id". The test asserts that no started activity is recorded and that ShadowToast's latest text is the exact message. The existing market-intent test still holds, because that path never reaches the fallback.